Several classes in the shrink mod spell out fully qualified type names inline instead of importing them. Examples are net.minecraft.entity.Entity in isShrunk, net.minecraft.nbt.NBTTagList with an explicit cast when reading the stashed armor and Galacticraft gear lists, and @javax.annotation.Nullable on the capability provider. The event handler, the ring item and the advancement viewer have the same pattern. This makes signatures long and the NBT loading code noisy. I want these sites to read like the rest of the code, with plain type names and no redundant casts, and with no change in behaviour.

In the capability class, isShrunk takes a net.minecraft.entity.Entity written out in full. In the storage's read method, each list is fetched with func_150295_c using compound type 10 and then cast to net.minecraft.nbt.NBTTagList, so the cast and the qualified name stretch the gear line over two lines. The provider's hasCapability and getCapability spell out @javax.annotation.Nullable three times. None of this is wrong, but it obscures simple code. The loops themselves clamp to the array length, fill missing entries with empty stacks and ignore extra entries, and they stay as they are.

The fix is ordinary imports for Entity, NBTTagList and javax.annotation.Nullable, then short names at each use. I expect func_150295_c already returns NBTTagList, so the cast adds nothing and can go. If the compiler disagrees, I keep the cast and only shorten the name. Before adding the imports I need to check the file for collisions. A different Entity, or another Nullable annotation already imported, would make the short name ambiguous or silently switch the annotation. If that happens, the qualified form stays at that one site. The same treatment applies in the other classes: PlayerEvent and LivingDeathEvent in the handler, EntityLivingBase in the ring's onUnequipped, and Advancement and Map in the advancement viewer, where the reflective cast stays because invoke returns Object.

Since this is purely cosmetic, the main check is that everything compiles and that the event handlers still subscribe. A useful test writes a shrink state with stashed armor and Galacticraft gear to NBT and reads it back, confirming the slots match and that missing keys still reset every slot to empty.